Three payment test classes each carry their own private helper for looking up an order in the history database by its porder. These are the web/card pay tests, the app pay tests and the secure payment tests. The copies differ: one returns the HistoryOrder, two return only a boolean, and one uses a stream. The lookup should live in one shared place in the common test base. Every test should use it, so the history check is written once and reads the same everywhere. The assertions and what they check should not change.

Today WebAndCardPayTest has a private static history(porder) that loops over OrderProvider.getInstance().getAllOrders() and returns the matching HistoryOrder or null. AppPayTest has a private stored(porder) that does the same loop but returns true or false. SecurePaymentTest has its own stored(porder) using Arrays.stream(...).anyMatch. All three match on porder.equals(order.getPorder()), so they do the same thing and are just copied.

I'll move one version into SdkTestBase as a protected static method, storedOrder(porder), that returns the HistoryOrder or null. I want the object-returning form rather than a boolean. WebAndCardPayTest needs getState().getId() on the result to assert that the state is 3. Presence checks can then use assertNotNull and absence checks assertNull. A boolean helper would force a second lookup for the state case. The loop form matches what history already does. The base class gains the HistoryOrder and OrderProvider imports, and each subclass drops them along with its private helper. In WebAndCardPayTest the history calls become storedOrder. AppPayTest and SecurePaymentTest move from assertTrue/assertFalse to assertNotNull/assertNull. That means importing assertNotNull, and dropping assertFalse or java.util.Arrays where nothing else uses them. SecurePaymentTest probably still uses assertFalse elsewhere, so I'll check before removing it.

The semantics stay the same. The result is null when no order matches, and the helper expects a non-null porder as before. The tests themselves are the check: each existing assertion should still pass unchanged. That pins down the cancelled-order cases (6001, and the confirmed cancel in the web flow) leaving nothing stored, while the failure and unpaid cases (4000, 6002) keep their record.